The audit operation DAO can write operations but offers no way for the sync code to follow up on them afterwards. It cannot fetch one stored operation by its audit id, read how many times an operation on an entity has failed, or change an operation's sync status, fail count or list of scan-failed file names. Without these, pending audit work cannot record retries, mark progress or note which files failed scanning. Add these lookups and single-field updates, following the DAO's existing query and transaction conventions, so the audit sync flow can keep each operation's state current.

The existing methods in this DAO follow one fixed pattern. They acquire a statement, bind it, run it inside beginTransaction and setTransactionSuccessful, then end the transaction and release the statement in a finally block. What the DAO lacks is any way to read back one operation or change a single column on it. The pending-operations processing in AuditManager, and probably other sync code, needs exactly that: find an operation by auditId, check failCount before retrying, and write back syncStatus, failCount or scanFailedFileNames as work proceeds.

For the reads I use RoomSQLiteQuery with DBUtil.query, closing the cursor and releasing the query in finally, as the rest of the generated-style code does. findOperation selects by auditId and returns null when moveToFirst fails. I resolve each of the ten columns through CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly rather than shifting values. I read every column as a string and build AuditOperation from the array, which keeps the mapping short. failCount is the one non-string argument, so it goes through Integer.parseInt. That assumes the column is never null for a stored row, and that assumption needs checking against the entity definition. getFailCount binds null or the entity id explicitly, returns the first row's value, and returns null both when no row exists and when the column is null.

The three updates differ only in the column and the type of the first argument, so I put the bind, transaction and release steps into one private executeUpdate helper. The alternative is three near-identical copies of the transaction block. The helper binds null, a long for Integer values, or a string, then binds the auditId, with null handled, as the second parameter. Each public method passes its own SharedSQLiteStatement. The statement fields I plan to reuse for the fail-count and scan-failed updates carry names that are unclear against their purpose, __preparedStmtOfDeleteDuplicateAuditArea and __preparedStmtOfDeleteAuditOpsProperty. Before relying on them I need to confirm in the constructor that each one's query text is the UPDATE the method's doc comment states, with the value first and auditId second.

Other pieces move with this. CursorUtil needs importing. Callers in the audit layer are being adjusted at the same time, including the renamed DAO accessors in AuditManager and a now() alias on DateUtils2 for timestamps, so whichever code calls these new methods must compile against those names. That wiring still needs a look. findOperation calls bindString directly on auditId, so callers must not pass null there, while getFailCount tolerates a null entityId.

Tests should insert an operation and confirm that findOperation returns every field intact, including parentId and scanFailedFileNames when they are null, and that it returns null for an unknown id. getFailCount should return the stored count, and null when nothing matches. Each update method should change only its target column on the matching auditId and leave other rows alone. That check in particular pins down that the reused statements carry the intended SQL and bind order. An integer fail count should also read back as the same value after updateFailCount.